On the school-editing screen, the tip dialog keeps showing the first message it ever displayed. After a "no city" tip, a later different tip (for example, no schools in a city) still shows the old text and misleads the user. Each time the dialog appears, it should show the message for the current case.

initTipDialog(message) creates mTipDialog only once, when it is null. The ViewConvertListener is an anonymous class that captures the final message parameter from that first call. On later calls the dialog is reused, so convertView keeps setting tv_tip_content to the first captured string no matter what the new call passes. I don't want to rebuild the NiceDialog on every call. Per the comment, only the first call sets it up, and I'd rather keep that one-time setup. So I store the latest message in an activity field, mTipMessage, at the top of initTipDialog, before the null check. convertView then reads that field instead of the captured parameter. The message must be assigned before the dialog is shown so it is current when the view is converted.

The "" + prefix stays, so a null message still shows as "null", as it does now. The fill-message screen has the same pattern with tipStr, so it gets the same treatment. A test should open two different tips in sequence and check that tv_tip_content matches each one.